When the app starts for a known user, a push id that is already stored on the device is never guaranteed to reach the server. If the server's record for that user has no push id, the device receives no push notifications until a fresh token happens to be issued. At start-up, the app should notice when the server's user lacks the locally kept push id and send it, tagged with this device's id. Firebase should also be ready once start-up finishes, so push handling works from the first screen.

My reading is that the start flow probably sends a push id to the server only when Firebase delivers a new token. An id saved earlier through the local "updatePutId" statement can therefore sit on the device while the server's user row has no PUT_ID. This happens after a server-side reset, a reinstall on the server side, or a failed earlier upload. The fix belongs in start-up. Once the user's data comes back, the app compares it with the locally stored PUT_ID and calls "setPutId" when they differ, passing DEV_ID from doc.git().getDevId(). I prefer this to sending the id on every launch because it avoids a needless call when the server already agrees. I still need to check exactly where the user record becomes available during Starter's flow.

There are edge cases. When no id is stored locally, nothing should be sent. When the server already holds the same id, the call should be skipped. Start-up also has to make sure FirebaseApp is initialized, because later push handling depends on it. Once the app initializes Firebase, the instance would leak between Robolectric tests. So the shared test base's teardown has to call FirebaseApp.clearInstancesForTest() next to the other static resets.

The test sets up a known phone, grants permissions, and stores "push-1" as PUT_ID in the local database. It then launches Starter and settles. It checks that the last "setPutId" call carried this device's DEV_ID and that the fake server's user "1" now holds PUT_ID "push-1". Reading the fake server's private users map through ReflectionHelpers is a little invasive, but it checks the server-side result directly rather than only the request that was sent. Finally, it asserts that FirebaseApp.getInstance() is non-null.